In the customer unclear invoice list, a failed load-more request rolls back the paging offset, but the fragment still considers a load-more to be in progress. A later failure, or a later plain refresh, can then roll the offset back a second time, which corrupts paging. After an error, the load-more state should be fully reset.

When a load-more starts, onLoadMore advances offset by pageSize and probably sets loadingMore. The handler has three failure branches, and in each one, when loadingMore is true, it subtracts pageSize to undo that step. None of them clears the flag. The next message that reaches any of these branches still sees loadingMore as true and subtracts pageSize again, even if that message came from a refresh or a retry rather than a new load-more. The offset drifts downward, possibly below zero, and later pages repeat or skip rows.

The fix is to set loadingMore to false right after each rollback in all three error branches, so the undo runs exactly once per load-more. I still need to check the success path and confirm that it clears the flag too. A test should force two consecutive load-more failures and a failure followed by a refresh failure, then assert that offset is restored to its pre-load-more value and is not decremented twice.